When a receipt against a repayment bill is cancelled, the write-back clears the detail and entry rows of every receipt on that bill, including receipts that are still claimed. Only the cancelled receipt's rows should go, so the remaining claims stay on the bill.

In the cancel branch of CasBillWriteBackService, the bill's status is set to F and updateReceiveEntrys is called with casRecbill and false. The existing comment says false removes the detail and entry rows of every receipt returned by getCurrentReceiveBills and adds nothing back. So one cancellation wipes out the rows of other receipts that are still claimed. I'll pass dataEntities, the receipts being cancelled in this run, instead of casRecbill. That way only their rows are dropped. I'll leave the removal logic inside updateReceiveEntrys as it is. I should still check that the loop over casRecbill afterwards behaves the same.

The existing test claims one receipt, adds a manual recentry row with recbillid 7, cancels, and expects both collections emptied down to only the 7 row. I'll claim a second receipt against the same bill first. After the cancel, recentrydetail should hold only the second receipt's casid, and recentry should hold that receipt's id followed by 7, with billstatus still F.